The model classes, TarotMeaning among them, refer to Gson and Kotlin runtime types through short, meaningless names like e_2, a_2, c_2 and f_2. Readers cannot tell which library is being used for JSON mapping or serialization, and the code is hard to maintain. The same unclear names appear in the other model classes and in the network client. The imports and calls should use the real library names, and behaviour should stay the same.

TarotMeaning currently marks each field with two annotations, a_2 and c_2, the second carrying the JSON key such as "card" or "interp_general". toString builds JSON with new e_2().r(this) and then passes the result to f_2.b with the message "Gson().toJson(this)". That message tells me e_2 is Gson and r is toJson. The annotation pair matches Gson's Expose and SerializedName, and f_2.b is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. I will import com.google.gson.Gson, Expose, SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. I will not wrap or alias them, because the point is to make the library usage readable.

The JSON keys have to stay exactly as they are, so serialized names and the toString output do not change. The sibling models (CungHoangDao, Tarot, AdsModel with its inner classes, BaiChon) get the same treatment so the package stays consistent. ApiClient also moves to the real Retrofit, OkHttp and RxJava2 adapter types. I still need to check that the build actually depends on those libraries under those names. A good test deserializes a sample JSON into TarotMeaning and checks that every field maps correctly, including null Integer fields. It should also confirm that toString returns matching JSON.